TaskDownloadManager.download hands back a flow of an opaque wrapper class (n7.l0_2) around WorkManager's WorkInfo. Its accessors have cryptic names and callers need boilerplate to use it. Callers, including the test and DownloadRepository, should get plain WorkInfo updates straight from the download call.

At present, download enqueues the work and returns getWorkInfoByIdFlow(id) mapped into n7.l0_2. That wrapper's accessors are unclear: f() for the state, d() for progress, c() for output data. Because of this, DownloadRepository wraps its own WorkManager flow the same way, and the test has to map each item back with `.map { it.workInfo }` before it can read the state. The wrapper adds nothing except indirection. I'll drop it and return Flow<WorkInfo> as is. The wrapper is the problem, so I'm not adding another adapter on top of it.

After that, the test can collect the flow directly. The `.map` call and its import go away. It still takes items while !state.isFinished, and then reads first(). In DownloadRepository, mapToDownloadInfo switches to WorkInfo.State, progress.getInt, and outputData.getString. The "progress", "fileUri" and "msg" keys stay the same. Any other callers of the wrapper still need to be checked. The test should confirm that the collected infos reach a finished state with the expected final WorkInfo.